The step that takes a test from the level-start card into actual play lives privately in one test class. Other tests, such as the options test, hand-roll a rigid card-then-OK sequence instead, which breaks when level 0 opens inside its first hint. Every test should share one reliable way into play.

MapTest carries a private intoPlay helper. It polls for up to 10 seconds until gameState is 0 and nextScreen is negative. While it waits it presses FIRE on the level-start card (state 7) and OK on state 8, but only while no screen change is pending, and otherwise sleeps 20 ms. It ends by waiting for screen 0. OptionsTest does something else: it waits for screen 7, presses OK, then waits for screen 0. That assumes the card always shows first and takes OK. But the card ignores soft keys, and on level 0 a hint pre-empts the card.

I'm moving the loop onto the Game harness as an instance method that returns this, next to screen and press, so it chains with them and runs the same everywhere. MapTest's call sites turn into game.intoPlay(), and OptionsTest uses it too. The test that matters is that the loop lands in state 0 from either starting point, the card or a level-0 hint. The separate PlayTest timeout may need to go up, since the level takes longer to reach.